When a geofence broadcast is detached, the device's FCM token and activated user name are taken out of the geofence model even when the detach task failed. The model should only drop the token after the detach actually succeeds, so it keeps matching the real registration state.

Inside the completion callback, the code logs a "broadcast detach from" entry under geoFencingBroadcastNotification in Firebase. If the model's FCM token list contains fcmToken and isRemoveFcmToken is set, it looks up the token's index, removes the matching entry from getActivatedUserName(), and removes the token from getFcmToken(). None of this checks whether the task completed successfully. So a failed detach still drops the token and user locally, and probably later gets saved, which leaves the model saying the device is detached when the operation never went through.

The smallest fix is to add task.isSuccessful() to the existing removal guard. The audit log write stays unconditional, so failed attempts are still recorded. A test should fail the task and check that both lists are unchanged. It should also check that a successful task with isRemoveFcmToken true removes the token and the user name at the same index.